The mutable float holders shared between coroutines, animation callbacks and composables use an unclear project class, pqz, constructed with new pqz(0) and read through a field named a. Replace it everywhere with the standard Kotlin float reference holder, so readers see a plain mutable float cell.

In WaveCollector, waveAlphaAnim is created as new pqz(0) and probably gets captured by lambdas that update it. Across the project, pqz plays the same part: ComposeHintOverlay seeds its field a with an icon angle, and AnimatedOffset and DispatchingAction read and write a as a running value. Its name tells nothing. Kotlin's Ref.FloatRef is the usual shared mutable float cell. It defaults to 0f, so new Ref.FloatRef() should match new pqz(0), assuming pqz's constructor argument is only an initial value. I still need to check that before relying on it.

The type has to change everywhere at once, because the holder passes through constructors and casts. That covers ChargingRoutine, ThresholdAnimationCollector, DispatchingAction, AnimatedOffset and LambdaContent's cast of content. Every reference to the field a becomes element. Any cast left behind would throw a ClassCastException at runtime. A test should check that the starting value is 0 and that the ComposeHintOverlay angle still reaches CurvedLabel.